The database helper hard-codes its schema version as a bare 1 and opens the database with a bare flag 0, so the code says nothing about what these numbers mean. Give both values names that state their meaning, matching the wider cleanup of magic numbers, without changing behaviour.

Right now DatabaseHelper passes the literal 1 as the version to the SQLiteOpenHelper super constructor, and openDataBase calls SQLiteDatabase.openDatabase(myPath, null, 0). Its Javadoc has to explain that 0 means read-write. The same kind of cleanup is happening elsewhere: side-menu result codes, ERR_SUCCESS, and BG_IMAGE_NUM in place of 74. So the database version should live beside DB_NAME in Definition as DB_VERSION, and the open flag should use the framework's SQLiteDatabase.OPEN_READWRITE. Then the comment no longer needs to mention "flag 0".

DB_VERSION has to equal 1. Any other value would make SQLiteOpenHelper try an upgrade or downgrade on installed databases, so I need to check its value in Definition. OPEN_READWRITE is 0 in the framework, so the open behaviour and the caching of myDataBase stay as they are. A test should confirm that an existing database still opens read-write and that no onUpgrade call is triggered.